Touches on popup content land in the wrong place. The popup draws its content inset by its padding (and by the border or padding vertically), but taps and drags are passed to the content measured from the box's edge. Sliders and other controls in a popup are therefore off by the padding. This gets worse when the theme's popup padding is large. Touches should line up with what is drawn.

In onTouchEvent, a down inside mContentRect that is not on the cross goes to mContent.touchDown. The coordinates passed are measured from mContentRect.left and from mContentRect.top plus mTitleHeight. Captured move and up events use the same offsets. onDraw, though, places the content inside the padding. Horizontally that padding comes from getContentPadding(). Vertically it is the same padding only when mContent.hasVerticalPadding() is true, and otherwise it is the border width. So touch coordinates and drawn coordinates differ by exactly those insets.

The right fix is to apply the same insets in both touch paths rather than to change how things are drawn. I'll work out hp and vp once, at the top of the handler, using the same rule onDraw uses. Then I'll subtract hp from x and vp along with the title height from y, in both the down branch and the capture branch. The cross test and the outside-touch test keep raw coordinates, because they refer to the box and not the content. The comment should say that offsets are relative to where the content is drawn. A test should drag a popup slider to its end under a large popup padding and check that the value reaches the maximum. Theme editing with sliders pulled to the end, after the padding itself is raised, pins that down.